The faculty list is sorted with a comparator called FruitNameComparator, a misleading name for something that orders faculty by name. A nearby local variable is also misspelled as facultymobilenl. Both should read clearly so the sorting code is easy to understand and maintain.

In FacultyInformation, each Contact6 parsed from the JSON response is appended to arrayList, and then the whole list is re-sorted with Contact6.FruitNameComparator. That comparator actually compares getEmp_name() case-insensitively, so the word "Fruit" has nothing to do with the behavior. I'll rename it in Contact6 to NameComparator and update this call site. The comment here currently describes the order as "FacultyInformationPrimary comparator order", which is also unclear, so I'll reword it to say the list stays in name order after every add. While I'm here I'll fix facultymobilenl to facultymobileno. That variable holds the emp_mobile string, and every place that reads it has to be renamed too.

This is a pure rename, and the ordering logic does not change. Because FruitNameComparator is a public static field, any other class that references it will stop compiling. I still need to search the project for remaining uses. A test only needs to confirm that the list is sorted case-insensitively by emp_name, exactly as before.